Room member roles are checked with bare integers in many places: 2 for owner, 3 for admin, 1 for member and 0 for visitor. In the member list adapter and elsewhere, these magic numbers hide what each branch means. The code should name the roles so the checks read clearly and stay consistent across screens.

In MemberUserAdapter, the `when (item.identification)` picks the owner icon for 2, the admin icon for 3, and the plain user icon for anything else. The comment above it explains what 2 and 3 mean, which shows the literals do not explain themselves. The same numbers are scattered across the other room screens: the role icon view, the settings dialog, the invite-to-mic list, the room info dialog and the member filter. Each one re-encodes the meaning by hand.

I'll reference named constants on RoomMemberIdentification (OWNER, ADMIN, and MEMBER and VISITOR where other files need them) and import it. I won't introduce an enum, because `identification` stays an Int from the models and the comparisons must keep working against raw values. Behaviour must not change: the else branch still covers any unknown value. A test should confirm that OWNER is 2 and ADMIN is 3, and that the icons are still chosen as before.